The program details screen's dependency wiring no longer lines up with the rest of the GUI layer. It still marks its per-screen bindings with the old fragment scope annotation, pulls `BindsInstance` from an unclear package instead of Dagger, and asks for a `ResponseWording2` type rather than the real `ResponseWording`. Other screens (QR code, PIN change, series details, PVOD order) are moving to one shared per-screen scope and the real types. This screen should do the same, so its component builds and its scoped objects behave like every other screen's.

The program screen's `DaggerData` declares an `InternalComponent` that depends on `IGuiComponent` and uses `InternalModule` and `LocalScopeModule`. The component and several providers carry `@FragmentScope`: `nav`, `localProvider`, `providesNpvrNotAvailableDelegate`, `providesOrderRecordingDelegate` and `providesSeasonSelectorHelper`. They are meant to be one instance per component. The presenter provider takes a `ResponseWording2`, and `BindsInstance` comes from an `unnamed` package, not from `dagger`. Where those `unnamed` names come from is unclear, but the sibling screens are dropping them. They now use `dagger.BindsInstance`, `dagger.Provides`, `pl.fenroren.ypt.gui.util.ResponseWording` and a single `ScreenScope` annotation. If this file keeps the old names, it is the odd one out. Its scope annotation would also not match the one the other screen components use.

The fix is a like-for-like swap in this file. I import `BindsInstance` from `dagger` and `ScreenScope` in place of `FragmentScope`, and drop the `FragmentScope` and `ResponseWording2` imports. Every place that used `@FragmentScope`, the component and each scoped provider, gets `@ScreenScope`. The presenter parameter becomes `ResponseWording`. I keep the scope on exactly the bindings that had it. Adding or removing scope anywhere would change how many navigators or delegates the presenter sees. `@Named("local")` on the `Scopes` parameters stays as it is, so the qualifier still picks the local binding. I could define a program-specific scope instead. But the shared annotation is what the other screens use, and one scope everywhere is the whole point.

The `dagger.Component`, `dagger.Module` and `dagger.Provides` imports already point at Dagger, so those need no change. I do need to confirm that `ResponseWording` resolves in this file. It is probably imported among the other imports, but if not, it has to be added from `pl.fenroren.ypt.gui.util`. `IGuiComponent` must expose `ResponseWording` rather than `ResponseWording2`. That likely changes alongside, but it still needs a look. The KDoc still says "FragmentScope". That is only wording, but I should keep it in mind.

For verification, the main check is that annotation processing succeeds. A scope mismatch between the component and a provider, or a missing binding for `ResponseWording`, would fail the Dagger build. Beyond that, a test should show two things. Within one `InternalComponent`, `Contract.Navigator`, the local details provider and the two delegates are the same instance on repeated requests. Two separate components get distinct instances.